The friend-homepage tests need to check that a day's photo group starts the auto player on the server's auto template. That test needs the same server album template that the dynamic-album test already builds privately: one scene of two photos over a frame picture, with music. Copying that setup into a second test class would let the two drift apart, so both tests should use one shared template.

Today `serverTemplate` in the dynamic-album test builds the template inline. It renders a 32×48 ARGB_8888 bitmap to PNG and stores it with `store.storeFile` to get a frame id. It then inserts an `album_tpl` map with one scene (imageCount 2, duration 800, fadeIn) holding an `rc` item with two `img` photos. The new auto-player test must insert the same shape into `auto_album_tpl`, so I want the map builder in a shared place, and the dynamic-album test already extends `DataJobsBase`. I am making it a public static method that takes the `Store`, the name and the music id, so it needs no instance state and the friend test can call it directly. I am adding `"auto", 1` to the map because the auto-template path may need it. The dynamic-album list may ignore that field, but I still need to check. The method must run inside the caller's `synchronized (store)` block, because it calls `storeFile` and `nextId`.

`DataJobsBase` needs the `ByteArrayOutputStream`, `Arrays`, `Map` and `Json` imports, and the caller's imports may become unused. The existing dynamic-album tests should still pass unchanged. The new test should pin down that the auto player fetches the template's pictures and music until `hasDownloaded()` is true.